The per-chapter reading record in the statistics feature has a generic name, which makes code using it harder to read. It is being renamed to say what a row actually is: one chapter marked read. The backup model still refers to the old type, so it no longer compiles. Backups should keep working exactly as before, including restoring existing backup files.

BackupData holds a list of the old Statistics records, takes it in its full constructor, and returns it from getStatistics through orEmpty. The entity is now ReadChapter, with ReadChapterDao replacing StatisticsDao. So the import, the field type, the constructor parameter and the getter's return type all need to move to ReadChapter. StatisticsCache and StatisticsDBService get the same treatment, and StatisticsDBService also drops its own DAO field in favour of the generic base class. BackupService passes data.getStatistics() straight to saveAll, so it should keep compiling once the types agree.

I keep the field named statistics and the getter named getStatistics rather than renaming them too. Gson serializes by field name, so the JSON key in backup files stays the same, and older backups should still load. That probably holds only if ReadChapter keeps the same properties (page, chapter_id, date), which I still need to check. A missing key still yields an empty list through orEmpty. A test should round-trip a BackupData with a few read-chapter records through Gson. It should also parse a backup written before the rename and check that the page, chapter id and date come back intact.